Some local variable names in the treatment screen (the `pengobatan` activity) say nothing about what they hold. `tv_1` and `img_1` hold the article text view and the disease picture. `array_sort` holds the disease names used as autocomplete suggestions, and nothing sorts them. Anyone reading the code has to trace each one back to find out what it is. The names should say what each variable holds. Behaviour must stay exactly the same: same query, same suggestion order, same views updated.

In `pengobatan`, the try block looks up a drawable by name and then fills in the `R.id.penjelasan` TextView with `penyakitArtikel` and the `R.id.imageView1` ImageView with that resource id. The two views are held in `tv_1` and `img_1`. Further down, `array_sort` collects column 1 of every row from `SELECT * FROM tb_penyakit` and feeds the ArrayAdapter on `searchInput`. Nothing sorts it. The existing comment already says the names come in query order, so the name is misleading.

I'll rename them to `articleText`, `diseaseImage` and `diseaseNames`. They are locals, so no other file or layout is affected. The view ids, the query, the threshold of 1 and the adapter layout all stay as they are. I considered actually sorting the list to match the old name, but that would change the suggestion order. The comment documents query order as intended, so renaming is the honest fix. Sibling classes are getting the same kind of cleanup: `s` becomes `label` in `BodyPartSelectListener` and `arg0` becomes `view` in `daltezo.onClick`.

I need to make sure every use inside each scope is updated, including the adapter constructor argument, and that no new name clashes with a field such as `database` or `cursor`. A compile is the real check. A simple UI test that types one character and sees the disease suggestions in table order would confirm nothing changed.